When time-over notifications exist for more than one suite sub type at once, tapping or dismissing one of them can act on the wrong suite. The extras sent back must match the notification that was tapped or dismissed, so the right product is handled.

Right now the delete and content PendingIntents for the time-over notification are both built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data and request code, not by extras. So every suite sub type gets the same PendingIntent for a given action, and each new notification overwrites the extras of the earlier ones. An older notification then fires with the newest suite_sub_type and productId. The likely fix is to pass suite_sub_type itself as the request code. Each suite then gets its own PendingIntent, while repeat posts for the same suite still update in place. Adding a data URI would also make them distinct, but it is more intrusive.

Suite_sub_type is already an int here, so it can be used directly. Distinct sub types must give distinct values, and that probably holds. The delete and clicked actions differ, so sharing one request code between them causes no clash. A test should post notifications for two sub types, then click or delete the first one. It should check that the broadcast carries that sub type's suite_sub_type and productId. It should also check that a repost for the same sub type still replaces the extras.